The inbox-row model still imports HttpMethod, ResponseType and ConnectionUtilsException from the old wp.wattpad.util.network.connectionutils package. The networking classes have been consolidated under wp.wattpad.util.network.connection. This file needs to point at the consolidated location so it compiles alongside the rest of the app.

This class describes one inbox row: the most recent message, the other user, the unread count and the admin flag. It pulls HttpMethod and ResponseType from connectionutils.enums and ConnectionUtilsException from connectionutils.exceptions. Other callers use different paths for the same types: connection.request, connection.http and connectionutils.options. The networking package is being settled on one layout, with the enums in connection.enums and the exceptions in connection.exceptions. Once that lands, the old package paths probably stop resolving, and this file won't build.

The only fix is to change the import paths. The class names stay the same, so the body shouldn't need any edits. The sibling message model has the same three imports and should get the identical update, along with every other caller of these types. No behaviour changes here. The check is that the whole project compiles and nothing still imports from connectionutils or connection.request.